The tea room list requests build their string parameters (lat, lng, page_index, member_id) with a wordy construct: a StringBuilder wrapped around String.valueOf and then converted back with toString. It works, but it is hard to read and spreads across several lines. Each value should convert to a string in the simplest idiomatic way, with the sent values unchanged.

In TeaRoomFragment, both places that fill the request map convert the latitude and longitude of the first LocationInfo row, and the first also converts the current page_index, by building a StringBuilder from String.valueOf(...) and calling toString. That produces the same text as String.valueOf alone, so the wrapper adds nothing. I plan to use concatenation with an empty string ("value + \"\""). It is the shortest form and gives exactly the string String.valueOf would, so lat, lng and page_index reach CommonJsonTool.CreateJson with the same content as now. Calling String.valueOf directly would work just as well. I choose the concatenation form to keep the sibling fragments consistent, because TeaRoomLookFairyFargment gets the same treatment for page_index and member_id.

Behaviour must not change. The first-row lookup inside the DbException try block stays as it is, including how it behaves when the table is empty. Primitive and boxed numbers format the same way in both forms. A test should pin the JSON "data" payload for fixed lat, lng, page and member values, before and after the change.